Several of the in-app billing listener classes import android.util.Log only to pass Log.DEBUG as the level argument to DebugLog.log. That is their sole dependency on the Android logging class. I want these listeners free of that import while still logging every message at the same debug level, with the same tags and text. Nothing users see or the billing flow does should change. The aim is to keep the listeners' dependencies on the Android framework to a minimum.

Right now the listeners for preferences and sound packs, covering setup, inventory query and purchase finished, import android.util.Log. Each one calls DebugLog.log with Log.DEBUG, a tag such as "SleepLabPreferences" or "SoundsPacks", and a message. Nothing else in these classes uses Log. So the framework class is pulled in only to supply one integer constant. That constant is 3, the value Android defines for Log.DEBUG.

The smallest change that keeps behaviour identical is to pass the literal 3 and drop the import. DebugLog.log already takes an int level, so its signature can stay as it is, and every call site keeps its tag and message unchanged. I did consider a named debug-level constant on DebugLog, or a dedicated debug method. Either would read better, but it would change the logger's API and every caller along with it. I prefer to keep this change mechanical. The key edge case is that the number must match exactly. If any level-based filtering inside DebugLog compares against Android's levels, passing anything other than 3 would quietly hide or surface messages.

Every call in these classes has to switch, including the multi-line ones that build "UNLOCKED"/"LOCKED" strings. Otherwise an import would still be needed. Other classes that call DebugLog with Log constants probably deserve the same treatment, and I still need to check them. A test should pin down two things. First, each listener path (a null helper, a failed result, a success) logs at level 3 with the expected tag and message. Second, the surrounding state updates such as dialogType, hasNetwork and the owned flags stay the same.